Group members added through the add-group screen can't be found when searching contacts in pinyin. Typing "wang" should find a member named 王大爷, just as typing "王" or the number does. This matters because many users type pinyin faster than characters.

When a member is added, AddGroupActivity builds a GroupMember. Its name is the typed name, or the number if no name is given, and the number is stored as phone number 1. No pinyin form of the name is stored, so a pinyin query probably has nothing to match against. The contact search test now seeds its data through this screen instead of inserting MyContacts directly, so these members are what search has to find.

I plan to fill the member's pinyin with Trans2PinYinUtil.trans2PinYin from the searchbar widget. I take the name from getName() after it is set, not from the raw field, so a member with no typed name gets the pinyin of its number fallback and never of an empty string. GroupMember probably already has setNamePinyin and a column for it, and the search probably queries that column; both still need a check. The test should type "wang" and expect "王大爷  8101" as the first result.